The Logout icon in DescriptionComplaintActivity's bottom navigation comes from a separate drawable-ID class, while the Inbox and Menu icons come from DrawableIds. Drawable references should all come from DrawableIds, so the screens use one consistent source for drawable resources.

Right now DescriptionComplaintActivity builds its three AHBottomNavigationItem entries from two holders. Inbox and Menu use DrawableIds.ic_inbox and DrawableIds.ic_menu. Logout uses DrawableIds2.ic_logout, and that single reference is the only reason the file imports res.DrawableIds2. The same split shows up in ContactActivity, EbooksActivity, LinksActivity and other screens, so I'm folding the logout and resource icons into DrawableIds everywhere rather than keeping a second class for a few stragglers.

In this file, bNav3 should point at DrawableIds.ic_logout, and the now-unused DrawableIds2 import goes. The item order stays Inbox, Logout, Menu, so the tab positions that the selection handling depends on don't move. DrawableIds probably needs an ic_logout field resolving to the same drawable as before, and that still needs checking. Whether DrawableIds2 can be deleted depends on whether any other file still references it. The main check is a compile, followed by confirming the Logout tab still shows the same icon.